The GameBoard method that callers use to ask "can play proceed now?" is named as if it searches for moves the player could make. It does not. It only checks that the board is settled: no animation, no held score ids, no bonus, and no standing line of three. The misleading name invites wrong assumptions at every call site. The check should carry a name that states what it actually tests, with behaviour unchanged.

The method's own doc comment already says the check does not search for moves the player could make. It returns true only when nothing is animating, scoreCounter holds no ids, and the slot grid is settled with no bonus. The name hasPossibleMoves contradicts that, and callers are built around "once the board is idle" logic. Examples are the win banner and out-of-moves popup in LevelScreen, the end-bonus sweep, the hint display, tutorial steps, streak reset, BombFuse and the powerup guides. In this screen class the comment for state 4 even says it "stays 4 when hasPossibleMoves() is true", which mixes up the two ideas. I am renaming the method to isBoardIdle rather than adding a real move search. A search would change gating semantics everywhere and is a separate concern. A pure rename keeps behaviour identical.

Every call site has to move together: here in isIdle, the state-4 shuffle path, the streak reset and the tutorial check, plus all the component, guide, ad, hint and LevelScreen uses and the addBonusTurns doc comment. The state-4 comment gets reworded around idleness. Some comments elsewhere still speak of "possible moves". They could be cleaned up later, but I am leaving them for now. A test should confirm that the renamed method still returns false while animating or while score ids are held, and true on a settled board.